A player's mined-block count should survive logging out and back in. Today nothing checks that a player who leaves and rejoins gets their earlier count back. That is part of the mod's basic promise, so the test suite should prove it and guard it.

The test class runs the mod through the launcher. It already covers counting, drops and the /dr reset command, where an op at level 2 can zero Steve's count. It has no case where a player leaves the server and comes back, so the saved-count path is untested. I want a test that sets Steve's mined count through data(steve).setMined, calls server.leave("Steve"), then reads the count from the player returned by server.join("Steve"). That rejoin is a new player object, so the test only passes if the count really is written on leave and read back on join, not just held on the old object. The helper server probably needs a leave method. If the rejoin hands back the same object, the test proves nothing, and that still needs a look.

I pick a distinctive value, 13, so a default of 0 or a leftover count cannot pass by accident. The class comment still lists counting, drops, reset and the saved count one by one. I will shorten it to a general line so it stays accurate as more tests are added.